On the Home tab, the scan icon next to login does nothing when tapped, so users cannot scan a QR code. Tapping it should open the QR scanner. Separately, page links of the form custom_category_id:N are treated as plain category links. They open the product list with the wrong category data. They should reach the custom-category handling instead.

In MainFragment's setup, the login button gets its check-login listener, but the iv_scan view has no click listener. I am wiring it to launch QRCaptureActivity for a result with request code 596. The scan result comes back through onActivityResult, so that handler probably needs a look to make sure it reads code 596 and acts on the decoded text. I am adding a short comment to tie the number to that handler.

In executeActivity, the router checks url.contains("category_id:"). That substring also matches "custom_category_id:". As a result, a custom category link enters the ordinary category branch and is passed on as griddata, because the value is taken after the last ":". The smallest fix is to exclude URLs containing "custom_category_id:" from that branch. I am doing that rather than reordering every branch. A later branch probably already handles custom links, but I still need to check that.

A test should tap "category_id:11" and expect griddata "11" with the product type. It should tap "custom_category_id:102" and expect the extra custom_category_id "102" with no griddata.